When stop-on-touch is enabled, AutoScrollViewPager sometimes never resumes auto-scrolling after a touch. This happens when the gesture ends in a cancel, for example when a parent intercepts it, instead of a normal finger lift. Auto scroll should resume reliably whenever the touch that paused it ends, however it ends.

In the touch dispatch, when stopScrollWhenTouch is on, an ACTION_DOWN during auto scroll sets stoppedByTouch and calls stopAutoScroll. Resuming only happens when ev.getAction() equals ACTION_UP. That raw getAction also carries pointer-index bits, so it is inconsistent with the masked action used for the down check. More importantly, ACTION_CANCEL is never handled. A gesture taken over by a parent ends in a cancel, stoppedByTouch stays true, and startAutoScroll is never called. stoppedByTouch is also never cleared, so every later ACTION_UP restarts scrolling even if the user stopped it manually in between.

I'll compare the masked action against both ACTION_UP and ACTION_CANCEL and clear stoppedByTouch before calling startAutoScroll. That way only one end event resumes scrolling per pause. A test should show that down followed by cancel resumes scrolling. It should also show that a later up with no fresh touch-initiated stop does not restart scrolling after a manual stopAutoScroll.